The course table-of-contents adapter is built on an expandable-list base whose classes live under a package named c.b.a and whose methods are single letters: v, u, t, s for creating and binding rows, d() for the expanded state, a() and c() for collapse and expand, i(), q and r. Nobody can tell what these do without comments, and the code is hard to maintain or extend. The adapter, its sibling adapter and the parent entity should use the expandable RecyclerView library's own readable API instead. Expand and collapse behaviour, arrow state and row refreshes must not change.

Today CourseTocAdapter2 extends c.b.a.b_2, parameterised over CourseTocParent, CourseTocItem and its two holders. Its inner ParentViewHolder extends c.b.a.c_2, and ChildViewHolder extends c.b.a.a_2. The overrides v and u inflate course_toc_item_parent and course_toc_item_child. t and s bind the rows. In the parent holder, d() tells whether the row is expanded. a() collapses it and c() expands it, which is why a comment in onArrowClicked has to explain them. i() returns false, and the change-refresh code calls q(parentIndex, childIndex) or r(true). The names carry no meaning, so every reader has to lean on comments.

These names are unclear, but they line up with the expandable RecyclerView library's API: ExpandableRecyclerAdapter with onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder. Its ParentViewHolder has isExpanded, collapseView, expandView and shouldItemViewClickToggleExpansion, and the adapter has notifyChildChanged and notifyParentDataSetChanged. I'm moving all three types onto the com.bignerdranch.expandablerecyclerview classes and renaming each override and call to match. I'm also rewording the comments that mention d(), a() and c() so they name isExpanded(), collapseView() and expandView().

In this file I refer to the base types by fully qualified name rather than importing them. The adapter declares its own inner classes called ParentViewHolder and ChildViewHolder, so importing the library's classes of the same simple names would clash. CourseTocAdapter has the same inner names, so it can import only ExpandableRecyclerAdapter and must still qualify the holder bases. Renaming the inner holders to avoid the clash would touch far more code for no gain.

Edge cases are mostly about keeping behaviour identical. Every renamed method keeps @Override, so the compiler will flag any signature that doesn't match the library. The parameter lists stay as they are, including parentPosition and childPosition on the child bind. shouldItemViewClickToggleExpansion must keep returning false. That keeps expansion driven only by the arrow and by label-row clicks, where the "label" branch returns early when the parent has no children. The bind path keeps the arrow rule: GONE when there are no children, an instant rotation when isExpanded() is true, otherwise clearAnimation. notifyParentDataSetChanged(true) should map directly to the old r(true). The true argument probably preserves expansion state, so after a main-item change the open sections should stay open, and that is worth confirming.

Other files have to move with this one. CourseTocAdapter needs the same renames. CourseTocParent must implement the library's Parent<CourseTocItem> instead of c.b.a.d.b_2, because the adapter's generic bound depends on it, and getChildList has to satisfy that interface. The build also needs to pull in the library itself, which still needs a look. Any remaining references to the c.b.a classes elsewhere should be found and switched over before the old package is dropped.

A test should check that a parent with children starts collapsed and expands and collapses through both the arrow and a label-row click. A tap elsewhere on the item view must not toggle it. When a holder is rebound onto an expanded parent, the arrow should show the rotated pose at once. A child-only change should call notifyChildChanged with the right indices. A main-item change should refresh the whole list and keep expanded parents expanded. In offline mode, items not in downloadedIds should still show as locked.